The zip code input field starts a background lookup to validate what the user typed, then reports the result back onto the view. Today nothing stops that lookup when the view leaves the screen. If the user navigates away mid-request, the result still arrives and touches a detached view, and the view can be held in memory longer than it should be. Any lookup still in flight should be dropped once the field is detached from its window.

Right now the lookup builds an ObservableDefer from validateZipCodeApi, subscribes on Schedulers.io, observes on the main thread, and hands results to ZipCodeSuccessConsumer and ZipCodeErrorConsumer. Both consumers hold a reference to this ZipCodeTextInput. The Disposable returned by subscribe is thrown away, so the request keeps running after the view is gone. It keeps the view reachable, and when it completes it can still update error state or text on a view that no longer belongs to a window. I'll keep one CompositeDisposable on the view, add the main subscription to it, and clear it in onDetachedFromWindow after calling super. I'm using clear rather than dispose on purpose: a view can be detached and then attached again (for example inside a RecyclerView), and a disposed composite would silently dispose every later lookup the moment it is added.

The extra observers in additionalZipCodeObservers subscribe through Observer instances and have no subscribeOn or observeOn. They hand back no Disposable I could collect, so this work covers only the field's own lookup. Whether those callers need their own cleanup probably still needs a look. A test should start a lookup, detach the view before the source emits, then emit, and check that neither consumer runs. It should also check that a lookup started after the view is attached again still delivers its result.